Tests still leak work into the next test. The download service runs on its own worker thread, so waiting on the AsyncTask pool alone misses it. Each test class also repeats its own after-test cleanup. Every test should end with all of the app's background work finished, including the download service, before its screens close.

Today SettingsTest and StorageTest each declare an @After that calls StudyListTest.finishBackgroundWork. That helper idles until the AsyncTask THREAD_POOL_EXECUTOR has no active or queued task. StudyListTest also keeps its own list of ReaderActivity controllers and tears them down after each test. The shared AppTestCase.closeActivities already closes the leftover activities and then waits with awaitBackgroundWork, which also checks only that pool. An IntentService such as the download service runs on a thread named "IntentService[...]", so its work slips past every check.

I'll have TestEudicApplication decide when background work is running. It checks the pool first, then looks for any IntentService thread that is not WAITING. awaitBackgroundWork uses that check. AppTestCase.closeActivities calls a shared finishBackgroundWork first, so the main-thread parts get to run, and then closes the activities. Closing the activities this way makes the readers list and the per-class @After methods redundant, so I'll delete them along with their unused imports. A test should show that a download the test starts is finished before the next test begins.